ActivityComponent implements a set of interfaces with unreadable names like a_2 and e.a.b.b.b.a_2.a_3. That makes it impossible to tell what ties the activity component into the Hilt graph. Each interface should be referred to by its real, readable name so the class is clear and easy to maintain.

ActivityComponent is an abstract base that gathers the per-activity injector and container interfaces for ActivityComponentImpl. Right now it implements HomeActivityInjector plus four interfaces whose names (a_2, e.a.b.b.b.a_2.a_3, e.a.b.b.c.e_2.a_2, e.a.c.a_2) say nothing. The same cleanup is happening next door. ActivityRetainedComponent and FragmentComponent now point at Hilt's ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. So the activity level should line up with that. Its parts are Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I also switch the injector to ActivityInjector in the same ui.home.activity package. That type probably needs to exist or be renamed there, and I still have to check what actually implements it. I keep the fully qualified dagger.hilt.android.components.ActivityComponent because it clashes with this class's own name. To check this, the project should compile, and the Hilt activity component manager should still be able to cast the component to these entry points.